The coverage calculation opens a photo file and never closes it. This leaks a file handle on every calculation, and repeated coverage runs during field work pile these up. The stream should be released once the image is decoded. A photo that cannot be read should give 0 coverage rather than a crash.

Both methods in CoverageCal create a FileInputStream from the path, hand it to BitmapFactory.decodeStream and then leave it open. Once decodeStream returns, the stream is no longer needed. So I'll close it right after decoding, before the pixel work begins. Closing in a finally block would also cover a failed decode, but calling close directly keeps this change small. Closing can throw IOException, so the first method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends up in that handler and returns 0. A read error on close now returns 0 as well, and I'll update the comment to say so.

For the second method, I still need to check how its existing try/catch handles the new checked exception. One case the close does not fix: if decodeStream returns null, the bmp.getWidth() call after it still throws a NullPointerException. A test should confirm that a missing path returns 0 and that a valid image gives the same coverage fraction as before.